Several catalogue lookups return wrong results. An unpaged descending SKU filter should put the dearest SKU first. The attribute lookup by SKU should not drop the last SKU of a product when the product's final row is out of date. Offer lookups should skip an offer that is missing from the offer lookup and still return every valid offer. These cases need regression tests so the fixes stay in place.

In the component, the unpaged branch for sortBy == 1 walks matchedSkus forward. A descending request therefore comes back in the same order as an ascending one. In the attribute grouping loop, the last group is flushed only when the final array element itself passes the date filter, so the last SKU vanishes whenever that row is stale. The offer-label grouping also resets its map on the row that starts a new offer without putting that row's own labels into it. Rows with null EFF_DATE or EXP_DATE are printed with toString directly. I'm fixing the component in those places: walking the list in reverse, flushing once after the loop, seeding the new map, and printing null dates as empty strings. This test class needs cases that would fail on the current behaviour.

I'm adding three tests. The first asserts that getSkuByAttrValues(null, null, -1, -1, 1) gives "51 52". The second asserts that getProvSkuAttrBySkuId(51) still yields "51 52", which probably relies on fixture data where the final row is out of date. The third loads item 1005 with OFF status and a general-kind relation to KIND_A. It then checks that getUpOfferByMarketAndFea returns only 1001 and 1004, and that getRelatOfferBySku returns 1001, 1004 and 1002. Both checks compare sets, so ordering isn't pinned.